The splash interstitial listener is very hard to follow because it is written against ad classes and methods with cryptic short names such as q3.b_2, e3.l_2, q3.a_2, and methods like d, e, b and c. Nobody can tell at a glance which callback handles a failed load or what shows the ad. The splash flow should read in terms of the Google Mobile Ads SDK's own public types and callback names. Behaviour must not change: first unit, one retry with the regular unit, then the next screen.

Right now this listener extends q3.b_2 and overrides two one-letter methods. d takes an e3.l_2 error, and e takes an Object that gets cast to q3.a_2. In mode 0, a failure logs the error text from the field c, builds a request from e3.e_2 and e3.f_2, and calls q3.a_2.a with the int_splash_Regular unit and a new listener in mode 1. In any other mode, a failure logs and calls openNextScreen. On success, showInterstitial calls c(app) and b(new AdShowCallback(this, 2 or 3)). The logic is sound, but the names hide what each call is.

Those cryptic types correspond to the SDK's public API. The base class is InterstitialAdLoadCallback. The failure hook is onAdFailedToLoad with a LoadAdError, and the success hook is onAdLoaded. The request pair is AdRequest.Builder and AdRequest. The static loader is InterstitialAd.load. On the ad, c is show and b is setFullScreenContentCallback. The error text field c becomes message. I'm renaming in place instead of rewriting the flow, because the two-mode switch already caps things at two load attempts. That cap is what the class comment promises, and I don't want to disturb it. I keep onAdLoaded taking Object and casting to InterstitialAd, so the override matches what the current e override receives. I also keep constructing AdRequest from the builder the same way the code does today, so the request is unchanged.

The same swap has to happen in the caller. SplashActivityApp starts the chain with the int_splash_high_floor unit and a mode 0 listener, so its request types and load call need converting too. Other places still use the old names: DismissDialogTask as an ad listener, the banner screens with AdView, AdSize and AdRequest, and the RequestConfiguration fields in the splash setup. These should move at the same time so both names don't live side by side. AdShowCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. That still needs a look.

For edge cases, the retry path must still build a listener with mode 1, or a second failure would loop forever instead of reaching openNextScreen. The log calls used to cast the error field to String. I need to confirm that message gives the same text and is reachable as written. If it is null, Log.i's handling of a null message is unchanged from today.

For a test, I'd drive the listener with a fake error and check the following. A mode 0 failure makes exactly one load, with the int_splash_Regular unit and a mode 1 listener. A mode 1 failure calls openNextScreen and loads nothing. A successful load calls show on the app and sets an AdShowCallback with code 2 in mode 0 and 3 in mode 1.